When the information video list screen goes away while a page request is still running, the late success or error callback calls into a view that is no longer there and can crash. A response that arrives after the view has detached should be dropped quietly.

The presenter keeps its model for its whole lifetime, but the view is set by attachView and cleared by detachView. The request method passes an anonymous IBaseHttpResultCallBack to mModel.getInformationVideoModel, and both onSuccess and onError call mView directly. If detachView runs before the network call finishes, which is probably common when the user leaves the screen, mView is null by then and the callback throws a NullPointerException. I would also need to confirm that detachView really sets the field to null.

The simplest fix is to check mView for null inside each callback and skip the call when the view has gone. Cancelling the request on detach would be cleaner, but nothing here suggests the model can cancel, so I won't depend on that. The class comment should now say that a request made without an attached view loses its result instead of failing. A test should detach the view before the callback fires and check that neither success nor fail is called and nothing throws. It should also check that an attached view still receives both callbacks.